The product detectors crop a region from the bounding box of detected points, but boxes that run past the right or bottom edge of the bitmap are not clamped properly. Crops can then fall outside the image or come out shifted. Every crop should stay inside the bitmap.

In both crop blocks of ZyAutoProductDetector, left and top are clamped to 0. Right and bottom are only adjusted when the span (width or height) is larger than the bitmap. That span is probably measured before the origin is clamped. This causes two problems. A box that is narrower than the bitmap but starts near the right edge never gets clamped, so right can exceed bitmap.width and the crop overruns the image. And when the clamp does fire, it sets right to bitmap.width - left. That is a width, not an edge coordinate, so the crop ends short whenever left is above 0. The bottom edge has the same two problems. The fix is to compare each far edge with the bitmap size and clamp it to bitmap.width or bitmap.height. Afterwards width and height are recomputed from the clamped edges.

The same pattern appears in ZyProductDetector, PtProductDetector, BdlProductDetector, PtAutoProductDetector and PtUSProductDetector. All of them get the same fix, and the comments that described the old behaviour need updating. Tests should cover three cases. A box past the right or bottom edge but smaller than the bitmap must be clamped to the edge. A box with negative left or top that is also wider than the bitmap must end exactly at the bitmap edge. A box fully inside must be left as it is.